When a user uploads a new profile photo on the instructor info screen, any failure leaves the "正在上传图片，请稍候..." progress dialog on screen forever. This happens when the server returns a non-200 code or the request throws. On a non-200 reply the code also tries to show a Toast from the upload's background thread, which can crash the app. The connection and streams are not always closed, and the dialog is held in a static field that can outlive the activity. Failures should dismiss the dialog and show the error toast cleanly, with resources released.

Right now the upload runnable opens an HttpURLConnection, writes the multipart body, and reads the response. Only on a 200 does it call handler.sendEmptyMessage(0). The handler callback then dismisses pd and parses resultStr. Any other status code calls Toast.makeText directly from the upload code, which probably runs off the UI thread, and nothing ever dismisses pd. The catch block only prints the stack trace, so an exception also leaves the dialog up. The OutputStream is closed only if both writes succeed. The InputStream is never closed and the connection is never disconnected.

The root issue is that only one message, 0, exists for completion, so failure has no path back to the UI thread. I'll add a second message, 1, sent from both the non-200 branch and the catch block. In the handler, case 1 dismisses pd and shows the "请求URL失败！" toast. That way every UI touch happens in the handler, like the success path. I'm not going to wrap the Toast in runOnUiThread inside the runnable. That would still leave the dialog up, and dismissal would end up split across places.

For cleanup I'll hoist conn out of the try so a finally block can call disconnect() when it isn't null. I'll wrap the two NetUtil writes (writeFileParams, then paramsEnd, in that order, since the multipart body depends on it) in try/finally that closes os. I'll also close the InputStream in a finally around NetUtil.readString. resultStr is still assigned before message 0 is sent, so the handler keeps reading a finished response.

The static ProgressDialog becomes an instance field. A static reference to a dialog keeps its window and context alive after the activity is gone, and nothing needs it shared across instances. I'll also update the comment at the show() call to say the dialog is dismissed on message 0 or 1. One edge case: if the IOException comes from close() after the body is written, message 1 still goes out, which is correct. Another: message 1 can only be sent once per run, because the else branch and the catch don't overlap. An exception thrown inside the 200 branch after sendEmptyMessage(0) could in principle send 1 as well. That is unlikely with nothing after the send, but case 1 would then call dismiss() on an already dismissed dialog, which should just be a no-op.

To test, stub the upload URL to return a 500 and check that the dialog goes away and the toast appears without a crash. Then test an unreachable host or a timeout past the 5-second connect timeout the same way. Then confirm the 200 path still dismisses the dialog and updates the avatar from the parsed JSON.